A pull-to-refresh in the All Photos tab reloads only that tab. The album tabs, which supply the viewer's list, keep stale contents, so tapping a newly added photo can open the wrong item or miscount. Thumbnails also ignore changes to the cache-thumbnails setting and to favourite badges.

Right now the swipe listener in PhotosAllFragment calls load() directly, so only this fragment rereads the media. The viewer builds its list from the album buckets, and those are only refreshed when a RefreshEvent arrives. AlbumListFragment also reloads only on delete and rename types, but that subscriber is being made to react to every type. So the pull should post a RefreshEvent with REFRESH instead of reloading locally. The fragment already subscribes to RefreshEvent and calls load() there, so it still reloads itself and the album tabs reload along with it, all through one path.

That subscriber is also where I should pick up setting changes. It calls reloadCachePreviews() and reloadFavorites() on the adapter before load(), so the Glide options follow the cache switch. The test needs to check several things: after a new file is added and the pull fires, the list holds five rows; a bucket in AlbumFragment contains three items; tapping old.jpg opens the viewer at "3/3"; and toggling the cache row turns off memory caching.